Picking a frame in the editor should keep the frame image's transparency, so the photo shows through the clear middle while the opaque border stays. The editor test does not check this, so a loss of the alpha channel could slip through unnoticed.

In JobsTest, the editor test clicks the second frame in frameGrid, which is "newyear/newyear2.png". It then asserts only that EditorState.frameBitmap is the same bitmap that frameIcon displays. That proves the bitmap reached the icon, but it says nothing about its pixels. If the frame were decoded or processed in a way that drops alpha, the test would still pass while the frame covers the whole photo.

I want to pin down transparency by sampling two pixels with Color.alpha. The corner at (0, 0) should be fully opaque (255), and (32, 32) should be fully transparent (0). Sampling an actual coordinate checks what the user sees, which checking a config flag such as hasAlpha would not. This depends on the asset's layout, and I still need to confirm in newyear2.png that (32, 32) falls inside the clear area. The only other change is the import of android.graphics.Color.